Theme lookups in the UI code are written in two different ways. Some screens pass the manager into a helper, as in getTheme(owManager) or getCustomizedTheme(getOwManager()). Others call owManager.getTheme(). The report-reasons submit screen, the report popup, comment clarity, profile and comment thread screens all do one or the other. Reading the theme or the customized theme off the manager should look the same everywhere, so these screens are easier to read and review. What each screen resolves (brand color precedence, dark mode, the "dark"/"light" query parameter) must not change.

This fragment reaches the theme through free helpers that take the manager as an argument. It calls getTheme(owManager) in onCreate to set darkModeEnabled, in the web-link query parameter, in applyThemeColors and in showErrorDialog. It calls getCustomizedTheme(owManager) wherever it resolves a brand color or builds the reasons adapter. CommentClarityFragment already writes owManager.getTheme() and owManager.getCustomizedTheme(), and the popup goes through getOwManager(). There is no functional bug here. The need is that one concept is spelled three ways, and chains like getThemeId(getTheme(getOwManager()), requireContext()) are hard to scan.

I want a single read-only accessor on the manager: owManager.theme and owManager.customizedTheme, imported from landaZo.core.utils like the helpers they replace. A property reads as state of the manager, the same as owManager.ui.customizations, and it removes the nesting. I could instead standardise on the existing owManager.getTheme() call form. That keeps the function-call noise, though, and it is only one of the two styles already in the code, so it would not read as cleanly. Defining these as extensions in the utils package probably keeps the manager's own API untouched. Whether the old helpers can then be deleted needs a check across the rest of the project first.

The main edge case is timing. Each call site currently performs a fresh lookup. Where the code caches, it does so on purpose: darkModeEnabled is read once in onCreate, CommentThreadFragment caches isDarkMode, and applyThemeColors deliberately re-reads dark mode. So the new accessors must be plain getters that do the same lookup on every access, with no memoisation. That way both the cached-once and the read-fresh behaviours stay exactly as they are. The brand color precedence must also survive untouched: customized brandColor for the current mode first, then the passed brandColor, then the SDK resource. The same holds for the `brandColor as Int` fallback in the screen-state collector.

Every screen that imports the old helpers changes with this: the popup, comment clarity, profile, comment thread and more beyond those. Each needs its imports swapped so no stale import is left behind. In the popup I also turn getThemeId(getTheme(...), ctx) into owManager.theme.getThemeId(ctx), and it should resolve the same style id. ProfileFragment keeps calling getThemeId with named theme and context arguments, so that overload has to keep working.

Tests should pin down behaviour rather than syntax. Given a customized theme with a brand color, the submit button, input and description must use it in both light and dark mode. Without one, the flow's brand color or the default resource must apply. The link's "theme" parameter must be "dark" exactly when dark mode is enabled, and the error dialog must still receive the same theme. Beyond that, a clean compile with no leftover references is the main guard.